The quote preview's save path refers to the activity's footer view and review-prompt flag by names the activity no longer uses, so it no longer matches the activity. The save path should still show the footer and offer the delayed rating prompt, using the activity's current names.

In QuotePreviewRunnable's default branch, a successful save shows the "saved to cache" snackbar and makes the preview button and footer visible. It then dismisses the progress dialog and, if the activity asks for a review, posts a QuotePreviewRatingRunnable with a 1000 ms delay. This code reads activity.footerText and activity.requestReview. The activity now calls these textFooter and ratingEnabled, so the runnable has to follow the new names. The other approach would be to keep the old names as aliases on the activity. That would leave two names for the same view and the same flag, so I am changing the references here instead.

The behaviour stays the same. It is still a visibility change and a boolean check before the delayed rating runnable is posted. Any other class that still uses the old names probably needs the same update, and that is worth searching for. A test should check two things. After a save, the footer and preview button are visible and the progress dialog is dismissed. The rating runnable is posted only when ratingEnabled is true.